In the stair-climber FTMS presenter, two local variables in the device-info parsing code have meaningless names: `ii` holds the resistance and incline limits read from the packet, and `dd` holds the zero padding prepended to the device ID. This makes the parsing hard to follow and review. Rename them to say what they hold, with no change in behavior.

The info-parsing branch reads byte 3 into `ii` and, if it is non-zero, stores it in `BLEUtility.MAX_ZULI`. It then reuses `ii` for byte 4 and, if non-zero, stores it in `BLEUtility.MAX_INCLINE`. Further down, after `DEVICE_ID` is built with `Integer.toHexString(a + c)`, a loop appends one "0" to `dd` for each character `DEVICE_ID` is short of 6. The result is `dd + DEVICE_ID`, which left-pads the ID to six hex digits. The logic is fine, but the names say nothing about what they hold. I'll rename `ii` to `limit`, since both uses are upper limits from the packet, and `dd` to `zeros`.

I could split `limit` into two variables, one per byte, or swap the padding loop for `String.format`. Either would change structure or risk small behavioral differences, such as format's case and width handling. I'll keep the rename strictly mechanical. The masking with `& 0xff`, the non-zero checks and the loop bound stay exactly as they are. Both names are local to their blocks, so nothing outside this file needs updating. I still need to check that `limit` and `zeros` don't shadow another local or field in the method. A test should confirm that zero bytes at positions 3 and 4 leave the defaults untouched, and that short hex IDs are still padded to six characters.